The FloatingActionButton field and setter that hold the fan root's click listener are named "internalKey", which says nothing about their purpose. Callers like FanLayout read as if they were setting a key. The name should describe the listener it holds, so the code is easier to follow.

FloatingActionButton keeps a RootClickListener in a field called internalKey and exposes it through setInternalKey. The Javadoc already calls it the listener told when the button is clicked as the root of a fan. In performClick it is called through onRootClick after the internal click handler check, and only when that check does not return early. The name is unclear and hides what the field does. I'll rename the field to rootClickListener and the setter to setRootClickListener so they match the type and the callback. Behaviour stays the same: same ordering, same null check, same call to super.performClick.

Other callers have to change with it. FanLayout sets itself as the listener when it adopts a root button and clears it with null when it replaces one. I'll update both calls. Any other callers of setInternalKey elsewhere in the project still need a search. Existing tests should cover it. A click on the root should still reach onRootClick, and it should not fire once the listener is cleared.